When a Wi-Fi share attempt ends with the phone joining a different saved network, the share page should switch to that network and share it with its own stored password. Today that network's password gets lost, so the share for it comes out wrong.

In WifiActivity, when a connection attempt ends on a network other than the one being shared, the non-finishing branch reports the failure through WifiShareReport and calls connectToSavedNetwork() right away. Only after that does the shared cleanup run: it removes MSG_TIMEOUT_FOR_CONFIG, sets connecting to false and sets savedPassword to null. connectToSavedNetwork() probably loads the joined network's credential into state such as savedPassword. If so, the cleanup that follows wipes it, and the later share for that network lacks its password.

I will move the fallback call to after the cleanup, so it runs only once the old attempt is fully cleared. The other branch calls finish(), so I guard the call with !isFinishing() to keep a finishing activity from starting a new lookup. The test should save credentials for a second network, "WorkNet", share a different password, and let the device land on WorkNet. After a later disconnect and reconnect, the started activity's ENCODE_DATA must carry WorkNet's own stored password.